HudHolder, the class that tracks each player's HUD state, is hard to read in a few places. `has` uses a ternary that returns a boolean literal. The local variables for a holder have three different names: `hp_data`, `peer`, and elsewhere `data`. I want the class cleaned up so the code reads consistently. Behaviour must not change: null handling, when a holder is registered, and the join and leave handling all stay the same.

Right now `has` returns `player == null ? false : DATA.containsKey(player)`. That is just a short-circuit AND written the long way. `player != null && DATA.containsKey(player)` gives the same result: false for null without touching the map, and the map lookup otherwise. The comment says command contexts pass null for unknown names, so the null guard has to stay before the lookup. The registration path creates a holder only when the enable flag is missing or true. It puts the holder in DATA and calls `initialize` only when `load` is set. The join and leave listeners call `get` and then `initialize` or `remove`. None of that logic changes. I only rename the local `hp_data` and both `peer` locals to `holder`, so every reference to a HudHolder instance uses the same word.

The other option would be to leave the names alone or rename only within this class. Other callers use the same kind of variable, for example the loop over `HudHolder.holders()` that calls `reloadLayouts` and the completion lambda. Their `data` variables should probably become `holder` too, so the convention holds across the codebase. Because these are renames and an equivalent boolean rewrite, no new tests are needed. If tests already exist, they should still confirm that `has(null)` is false and that join and quit initialize and remove registered holders.